The obsidian-placing procedure, and several sibling procedures, are hard to read and maintain. They are full of casts the compiler does not need: on the entity type, on sound lookups, on the null player argument, and on item stacks. They also repeat the same instanceof check and then cast by hand, and they use multi-line lambdas that only return one expression. I want these procedures tidied into plain, idiomatic modern Java, with unused imports gone. Nothing the player sees should change: spawning, owner claiming, timer and damage values, and sounds must all work exactly as before.

The procedure spawns an `OBSIDIAN_PLACE` entity at each of 11 positions, but only when the world is a `ServerLevel`. It then gathers entities within 0.1 of that point, sorted nearest first. Any `ObsidianPlaceEntity` still carrying the default owner marker "niganmahahaaiyou" is claimed: `DATA_Owner` becomes the user's `m_20149_()` string, `DATA_EntityTime` becomes `(int)num`, and `DATA_Damage` becomes the enchantment level from `itemstack`. Finally it plays "block.anvil.place", through `m_5594_` on the server side and `m_7785_` on the client side. None of that logic is wrong. The problem is noise.

Much of the code says things the compiler already knows:
- The spawn call casts `LegendaryModEntities.OBSIDIAN_PLACE.get()` to a raw `EntityType`.
- Each sound lookup is cast to `SoundEvent`.
- The null player is cast to `(Player)null`.
- The owner read is cast to `(String)`.
- Each of the three data writes repeats `instanceof ObsidianPlaceEntity` and then casts into a fresh local.
- The entity filter and the sort key are block lambdas that only return one expression.

These casts are more than clutter. The raw `EntityType` cast discards generic information and can hide real type errors.

My plan is a mechanical cleanup with no change in behaviour:
- Drop the redundant casts.
- Turn the check-then-cast pairs into pattern-matching instanceof, which the file already uses for `world instanceof ServerLevel _level` and `world instanceof Level _level`. The owner check's ternary binds its own pattern variable, scoped to the true branch.
- Collapse the lambdas to expression form: `e -> true`, and a method call inside `Comparator.comparingDouble`.
- Remove `SoundEvent` and `EntityType` from the imports, since nothing uses them afterwards.

An alternative is to restructure the claim into one instanceof block that sets all three fields at once. I am keeping the three separate guarded blocks so the edit stays purely syntactic and easy to check. Reusing the name `_datEntSetI` in two sibling blocks is legal, because each pattern variable is scoped to its own if.

Dropping casts depends on the declared types, so each one needs a check:
- For the `EntityType` cast, `OBSIDIAN_PLACE` must be declared with a concrete entity type parameter, so that `m_262496_` still resolves and returns an `Entity`.
- For the `SoundEvent` casts, `ForgeRegistries.SOUND_EVENTS.getValue` must return a `SoundEvent`.
- For the `(String)` cast, `DATA_Owner` must be a String-typed accessor. `equals` would compile against `Object` anyway, but the ternary's type should stay String.
- For the bare `null` argument, the call must stay unambiguous. This is probably fine, since another procedure already passes a bare `null` to the same call, but I will confirm it compiles.

An `ObsidianPlaceEntity` check on a non-matching entity still yields "" and is skipped, just as before. Spawning still happens only on a `ServerLevel`, while the search runs either way.

The same treatment applies to the sibling procedures:
- The pure diamond armour procedure gets the same redundant casts and manual check-then-cast pairs cleaned up. There the `_ent`, `_ent1`, `_ent2` and `_ent3` aliases go away in favour of matching on `entity` directly.
- In the legendary sword procedure, the `(ItemLike)` cast on `LGDS_WAKE.get()` goes.
- The Steve and teleport door procedures get their own cast cleanup.
- Each file's unused imports go with their casts.

Other procedures probably follow the same pattern and need a look too.

For testing, the build must compile cleanly with no new raw-type warnings. In game:
- Using the item still spawns obsidian pieces at the expected positions.
- Newly spawned pieces get the user's ID as owner, the expected timer, and a damage value equal to the enchantment level (0 when unenchanted).
- Pieces that already have an owner are left unchanged.
- The anvil sound plays on both the server side and the client side.